The main screen no longer builds against the current app packages, and it has several behaviour bugs. The notification prompt's buttons are reversed, so "Allow" dismisses and "Cancel" asks for permission. Every start overwrites the user's profile document with just the app version. After a configuration change the courses tab is not restored, and with no saved tab the screen falls back to an id that is not a bottom-nav page. Deep links, notification-bell updates and the minimum-version check should all keep working. The main screen needs to compile and behave correctly again.

MainActivity still refers to classes by names and packages that have since moved. CoursesFeedFragment now lives under app.course.click. The binding class sits under the app's databinding package. LessonLauncher exposes launchLesson rather than openLesson. The old MinimumRequirementListener and ActivityItemsListener helpers have replacements: VersionAndEventCallback wrapped around a VersionDialogHolder, and NotificationBellIconUpdater. The success callbacks (LessonTagOpener, TaroEventOpener, TaroEventDocumentOpener, UserDataSyncHandler, LessonTagOpenCallback, CoursesLoadHandler) are probably no longer OnSuccessListener implementations themselves. So I route each one through OnSuccessAdapter instead of changing every callback class. CoursesLoadHandler becomes a shared INSTANCE. VersionAndEventCallback is a raw Java EventListener, so I cast it to EventListener<DocumentSnapshot> under an unchecked suppression and leave a comment explaining why.

Beyond the wiring, the code has real bugs. In the notification prompt, the negative button gets NotificationPermissionDialogListener and the positive button gets MainDialogCancelListener holding the permission launcher. That is backwards: "Allow" must launch the request and "Cancel" must only dismiss. The dialog isn't cancelable, so exactly one of these always runs, and swapping them matters. UserRepository and UserProfilePreferenceSaver are also mixed up. The repository owns usersCollection and feeds UserDataSyncHandler. The preference saver is the snapshot listener built on top of it.

The startup write is the worst bug. currentUserReference.set with a single-entry map replaces the whole user document, wiping every other field on each launch. I pass SetOptions.merge() so only androidAppVersion is touched. The analytics check compares the stored distinctId with the new one using !==, which is reference identity. Two equal strings loaded separately can differ by identity, so the flush could run when nothing has changed. Structural != is what's meant, and the started flag still keeps start() to one run.

Restoring state checks navigationController.courses for null, but the switcher was just created, so that check is wrong. It should test restoredCourses, the fragment actually fetched under "courses_fragment". Otherwise a saved courses fragment gets dropped, or a null is cast. The fallback page id R.id.home is the toolbar's home id, not a bottom-nav tab. R.id.navigation_courses is the real default, and the comment should say so.

Inside preferencesManager.run, the LessonStore.apply block makes LessonStore the implicit receiver alongside UserPrefs. Members such as userId or preferencesManager can then resolve to the wrong object. I switch it to a plain run and qualify every LessonStore member explicitly. The playlists listener is still removed before a new one is attached. menu and hasNotifications get @JvmField so Java helpers, such as the bell updater and the tests, can read and write them as plain fields.

A Robolectric test of MainActivity should cover several things. Tapping "Allow" on the first-run prompt triggers the permission request, and "Cancel" does not. The startup write merges into an existing user document rather than replacing it. A recreated activity gets back the saved courses fragment, and with no saved page id the courses tab is selected. Each deep-link kind (lesson, question, tag, tag name, event, playlist, fallback URL) opens the expected screen or shows the loading toast. Unread activity items switch the bell state. The activity-feed screen the bell opens deserves its own tests too.